Across the app, views are looked up with untyped findViewById calls followed by manual casts, along with other leftovers such as redundant locals and casts. This triggers Kotlin compiler and lint warnings. The lookups should use typed calls so the code reads cleanly and builds without these warnings.

In MainActivity's confirm dialog, btnOk and btnCancel come from mConfirmDlg!!.findViewById(R.id.btn_ok) and findViewById(R.id.btn_cancel), each followed by "as Button". Since findViewById is generic, the cast only adds noise and an unchecked-cast style warning. I'll use findViewById<Button>(...) so the type argument does the job. Behaviour stays the same. Both IDs still resolve against the dialog's own content, and the listeners are still attached after show(), so the views exist when they are looked up.

I'm applying the same cleanup across the project. CustomProgressDialog, NfcSearchActivity, NfcServerListActivity and CustomAdapter have the same View-then-cast pattern. Other leftovers go too: redundant locals such as "val intent = intent", the "as Serializable" casts on putExtra and the now-unused imports. No logic should change. The check is that the build produces no new warnings and that tapping OK or Cancel in the dialog still runs the existing handlers.